Two layout bugs need fixing and guarding. On an author's profile, the header row does not span the list's full width. On Discover, the language filter in the toolbar can crowd out the title and the search action.

In AuthorShowActivity's adapter, onCreateViewHolder inflates row_user_profile_header with a null parent. That means the root attributes of the layout are dropped. The header then gets default layout params from the RecyclerView, which is probably why it wraps its content instead of matching the list. Passing parent with attachToRoot false keeps those root attributes without attaching the view twice, so that is the fix rather than setting layout params by hand. The stale comment defending the null parent goes too. AuthorShowTest should assert that the header's width is positive and equals the list's width.

The Discover toolbar fix probably lives in its layout or menu resources, which still need a look. What I can pin down here is the outcome. In DiscoverTest, once featured comics load, the action_search view must have a positive width. I also find the toolbar child TextView whose text equals toolbar.getTitle() and require its width to be positive, so a filter that swallows the space fails the test.